The batch list screen's fetch takes a "filter" value, but the backend uses that value to set the order of the batches, not to filter them. Callers can easily pass the wrong thing. The fetch's inputs should read plainly as a search term and a sort key.

Today fetchBatches in BatchListViewModel takes searchKeyword and filterKey. It forwards them to dataManager.getBatchesNew along with the access token, a page size of 30, batchOffset, the viewing student id (null when it is -1) and a trailing 0. On the API side these two strings land in the search and orderBy query parameters of the batches endpoint. So filterKey is really an ordering key, and the name invites callers to feed it a filter. I'm renaming the parameters to searchKey and sortKey rather than adding a separate filter argument. The endpoint takes no filter, so a filter argument would be a lie of another kind.

Behaviour stays the same: null still passes through for both keys, and the student-id and reset handling are untouched. Any Kotlin caller that uses named arguments (searchKeyword =, filterKey =) will stop compiling, so I need to check the fragments and activities that call fetchBatches. A test should pin down that sortKey reaches orderBy and searchKey reaches search, not swapped.